A dropdown form field that is disabled and then enabled again keeps showing its text in italics instead of returning to normal style. Also, changing the field's label after setup does not refresh the text and hint display. Both should reflect the current state.

The enabled/disabled styling reads the current typeface from tvFormFieldDropDownText and calls setTypeface(tf, Typeface.NORMAL) when isEnableField is true. The disabled path calls setTypeface(tf, Typeface.ITALIC), which installs a typeface that is itself italic. When the field is enabled again, the read-back tf is that italic typeface. As I understand TextView, a style of NORMAL does not derive a new typeface; it just sets tf as it is, so the italics stay. Wrapping it in Typeface.create(tf, Typeface.NORMAL) derives a normal-style typeface in the same family. This matches the comment about keeping the family and changing only the style, and it avoids tracking the original typeface in a separate field.

Separately, the label setter only stores the value and writes tvFormFieldDropDownLabel.text. The text/hint presentation is computed elsewhere and probably depends on the label. I want the setter to call updateTextAndHintStates() as well. I still need to check that this method does not assume views or state that are not ready when the label is first set during construction. A test should toggle the field from enabled to disabled and back, then assert the text is not italic. It should also change the label and check that the hint/text state updates.